The driver signup upload screen misbehaves whenever anything goes wrong. If the upload fails, for example because there is no network or the server is down, the wait dialog never closes and the app may crash instead of telling the driver. A rejected submission also leaves the wait dialog on screen. Chinese text such as the driver's name arrives at the server garbled. The screen should always close the wait dialog, show a clear "系统错误！" message when the upload fails, and send the form fields with their Chinese characters intact.

The upload thread in UploadActivity posts its raw reply to mHandler. That reply is retSrc, which stays null if the upload threw. The handler passes it straight to new JSONObject(data) and catches only JSONException. With a null string, the JSON constructor probably fails with a NullPointerException rather than a JSONException, so the handler crashes the app. A reply that is not JSON only logs a stack trace, and the driver sees nothing. Dialog.dismiss() is also called only inside the "okay" branch. So on a failure, or when the state is not "okay", the wait dialog set by AlertShow stays up and blocks the screen.

The simplest fix is to dismiss the dialog first, for every message, before any parsing. I'll widen the catch to Exception so the null case and any other malformed reply end up in one path, and that path shows "系统错误！" through showText. I could add a separate null check ahead of parsing, but a single catch covers null, bad JSON and a missing "state" key alike. The "okay" path and the "姓名或手机号码输入不正确！" path keep their messages; they just no longer own the dismiss. With that, the JSONException import goes away.

The garbled name comes from new StringBody(entry.getValue()) with no charset. That probably falls back to a default that cannot encode Chinese, so I'll pass Charset.forName("UTF-8") explicitly. While I'm in this file, the photo recompression opens a FileOutputStream and closes it only when compress returns true. A failed compress or an exception leaks the stream, so I'll switch it to try-with-resources and drop the manual close. I still need to check that the project's Java and Android levels accept try-with-resources.

The other network screens have the same gap: an exception in the worker thread is logged and the user waits forever. SignupActivity, LoadingActivity and LoginActivity should send an error message to their handlers and toast "系统错误！". For LoadingActivity, which has nowhere else to go, the error path should also move on to LoginActivity. In LoginActivity, finish() currently runs before the "onLine" check, so a refused duplicate login closes the screen. That call belongs in the success branch only.

The tests should pin down the following. A multipart body from a successful submission contains the literal "张三". After the server is stopped, pressing submit again produces the "系统错误！" toast, and the latest dialog is no longer showing. A launch with "{}" shows the same error toast. A second login that the server reports as online shows "不能重复登录！" and leaves the login activity not finishing, with no new activity started.